The dealer request's page id is becoming a plain Kotlin property instead of an explicit getter method. The choose-dealer presenter still calls the old getter, so it needs updating to keep compiling and to keep reporting the requested page to the view.

The presenter has two subscriber callbacks that report results to the view through showChoosableDealers. One passes a null list and the other passes result?.list. Both read the page id back from refDealerRequest with getPageId(), so the view gets the page that was asked for. Elsewhere the request type is moving to expose pageId as a property. Once that is done, the explicit getPageId() call probably no longer resolves, or it is at least a redundant accessor, so both call sites need to read the property directly. I am not changing the logic. The isViewAttached guards stay as they are, and so does the paging advance that runs even without a view.

Other callers of getPageId() probably exist and still need a look, and any Java callers keep using the generated getter. A test should check that showChoosableDealers receives the request's page id in both the null-list path and the result path.